The video-creation service has a few spots that use magic numbers and unnecessary boxing. The ffmpeg progress parser finds '=' through its numeric char code 61. The pre-Android-11 branch compares against a raw 30. The audio duration is wrapped in Integer.valueOf. These spots are hard to read and easy to misjudge. They should be expressed in clear, self-explanatory terms with no change in behaviour.

In the progress loop, each matcher hit is cut after the last '=' by calling lastIndexOf(61). A comment is needed only to explain that 61 means '='. Passing the char literal '=' finds the same index and lets the comment go. The audio-registration branch checks Build.VERSION.SDK_INT < 30. Its comment already talks about "below API 30", so Build.VERSION_CODES.R says the same thing by name. The value and the strict less-than are unchanged.

The DURATION put wraps MediaUtils.getVideoDuration in Integer.valueOf. Autoboxing does this already, so I drop the explicit call. I still need to check that getVideoDuration returns an int. If it returns a long, ContentValues would pick a different put overload and the stored type would change, so this needs a look. Parsing, progress math and the insert call all stay as they are. The same kind of cleanup fits the image creator service: Paint.ANTI_ALIAS_FLAG in place of 1, and varargs in place of an Object[] in String.format. A test should confirm that a "time=HH:MM:SS.xx" line still gives the same progress value. It should also confirm that audio registration below R still stores the duration.